The "我的关注" / "我的粉丝" screen is only a placeholder. It borrows a generic page layout and sets a title, so users who open "我的粉丝" see no fans list. The fans variant should show the real fans list under a normal title bar with a back button.

Right now FollowersAndFansActivity inflates the shared activity_screen_page layout, looks up tv_title and writes "我的粉丝" or "我的关注" into it. The choice depends on whether the isFollowerOrFans extra equals "Fans". Nothing else runs, so the page is empty. Several sibling screens (account detail, backpack, dress-up mall) are moving off that same placeholder onto their own layouts with initTitle, and this one should follow the same approach.

I'm giving the activity its own layout, activity_followers_and_fans, with a container. I'll call initTitle with the chosen title and a back button instead of poking tv_title directly. For the fans case I'm putting the existing MyFansFragment into the container with a replace transaction. The showTabs helper doesn't fit here because there is only one page and no tabs. The follower case still gets only its title for now.

An extra that is missing or has any other value still falls back to "我的关注". One thing I still need to check is that the new layout really defines the container id and whatever initTitle expects to find.

A test should check two things. With "Fans", the title is "我的粉丝" and MyFansFragment is attached to the container. Otherwise, the title is "我的关注" and no fragment is attached.